The shared helpers behind our hand-written equals/hashCode/toString code go by many names for the same operation: hashStep, mixHash and addHash for the string hash step, and startBuilder and builderOf for starting a toString. Callers differ for no reason. I want one consistent set of names so these classes read alike and are easier to maintain.

In PageSelectorGroup, hashCode folds label into the hash through ComposeErrors.hashStep, seeded with key.hashCode() * 31, and then adds Integer.hashCode(count). toString opens its builder with ComposeErrors.startBuilder. Other classes use mixHash, addHash or builderOf for what looks like the same two jobs. Some also use appendPairs or appendFields to add strings, and addBooleanHash for booleans. One class still uses DataClassUtils helpers. The problem is the names, not the behaviour. I'm settling on hashString, hashBoolean, startToString and appendStrings. I'm renaming call sites to those names rather than keeping the old names around as aliases, because aliases keep the split alive.

The helper definitions and the other call sites need updating in the same pass, or the build breaks. For this file it is a pure rename. The seed, the multiplier of 31 and the argument order stay the same, so the hash values and the toString text should not change. A test should pin hashCode and toString output for a fixed instance and check that equal instances give equal hashes. I still need to check that each old helper really behaved identically before I merge them, especially for null strings.